The voucher cash-in screen builds its numeric keypad by calling an unclearly named helper, d0_2.a(), to fetch the finish label. Readers cannot tell what that call does. It should use the utility library's public, readable API so the code is maintainable, with the keypad behaving exactly as before.

When CashByVoucherActivity creates its CustomKeyBroadPop, it builds a four-column KeyBroadLayout. The confirm key is labelled with com.huawei.common.R.string.finish, resolved through d0_2.a().getString. Since getString is called on its result, d0_2.a() probably returns the application context. Its name hides that. The blankj utilcode library already offers Utils.getApp() for this, so I will call it directly and drop the d0_2 import. I could have switched to the activity's own getString, which would work here. But staying on the application context keeps the lookup unchanged and matches how the neighbouring activities are being converted.

Nothing else in this class changes. The keyListener, setActive and attachEditText on binding.etPhone stay as they are. Other activities in the package still use d0_2 and similar helpers, and they need the same treatment. Once every caller is converted, d0_2 itself still needs a look. A test should check that the keypad's confirm key still shows the common finish string.